The home list's row types are being consolidated into one enum that follows the shared list item type contract, and the mapper already tags the bottom row with it. The grid's span lookup still uses the old row type, so the bottom info row may lose its full-width layout.

Right now the span lookup takes the item's view type and compares it against adapter.itemTypes.indexOf(HomeRowType.BOTTOM_INFO). Any row whose view type differs gets a span of 1. The comment notes that indexOf returns -1 when BOTTOM_INFO is not listed, and that in that case only position 0 spans the full width. HomeMapper now builds the bottom row as an AdapterItemWrapper tagged HomeItemType.BOTTOM_INFO. If the lookup keeps asking for the old enum's constant, it either stops compiling once HomeRowType goes away or quietly gets -1. In the second case the logout/bottom row is treated like a normal cell. That is the risky edge case, because nothing would crash. So I am switching the import and the lookup to HomeItemType. This is better than keeping both enums alive with a mapping between them.

I also need to check that HomeAdapter fills itemTypes from HomeItemType values, so that indexOf can find the constant. Any other references to HomeRowType probably need the same update. A test should confirm that the bottom info row's view type matches the index of BOTTOM_INFO in itemTypes. It should also confirm that welcome and category rows still get a span of 1, and it should pin down what happens when BOTTOM_INFO is missing from the list.